The Connect library's Realm models don't work with the generated Realm proxies in our current build. Folder rows (and the package, group-contact and student-sender models alongside them) either fail to compile against the generated proxy classes or come back from Realm with empty values, because Realm has no way to get at their columns. Folders, packages and contacts read from JSON need to save to Realm and load back with every persisted field intact. The existing defaults, such as a new folder counting as empty, must still hold.

Today ConnectLibraryFolderDto extends RealmObject, implements ConnectLibraryResourcesInterface, and exposes its columns as public fields: folderHashId as the @PrimaryKey, plus folderId, isPublisherFolder, parentHashId, isEmpty, folderName, creationDate and creationTime. The view field sits outside the persisted set. The constructor only sets isEmpty to true. Nothing in the class gives Realm a way to read or write those fields, and its generated proxy for the model expects exactly that.

The generated proxy subclass is built on the assumption that the model implements the io.realm interface ending in RealmProxyInterface. It overrides each realmGet$ and realmSet$ pair to go to the native row, and it needs realm$injectObjectContext called while the object is being constructed. In our build the model never picks up that interface or those accessors, which is probably why the proxies don't line up. The fix is to make the class implement the interface directly and write each accessor by hand. On an unmanaged instance they just return or assign the field, and on a managed one the proxy's overrides take over. I'm doing the same for ConnectLibraryPackageDto, ConnectLibraryGroupContactObject and StudentLibrarySenderInfo, so every Connect library model follows one pattern.

I'm choosing this over dropping the public fields in favour of private fields with getters. That alternative would touch every caller of these DTOs, and Jackson maps JSON onto the public fields, with @JsonIgnoreProperties(ignoreUnknown = true) skipping unknown ones. Keeping the fields public leaves the JSON mapping and the existing callers, including grabHashId, unchanged. Some code may read fields directly on managed objects instead of going through the accessors. That still needs a look, but it is a separate question.

Order matters in the constructor. The instanceof RealmObjectProxy check and realm$injectObjectContext must run first, before the isEmpty default is assigned. That way a proxy created by Realm has its context before anything else happens, and a plain unmanaged instance simply skips the call. The accessor types also have to match the generated interface exactly. isPublisherFolder is a primitive boolean, while isEmpty and folderId are boxed Boolean and Integer, and a mismatch would stop it compiling. Every persisted field needs its pair, and the ignored view field must have none.

A test should create an unmanaged ConnectLibraryFolderDto and check that isEmpty starts true. It should also copy a folder into Realm, query it back by folderHashId, and assert that each column round-trips through realmGet$, including a null parentHashId and a false isPublisherFolder. The same round-trip check should cover the package, group-contact and sender-info models, especially their defaults: isShared and allowSharing false, and selected false.